When a tide forecast card gets only two tides, the third row is still shown, usually left empty. A card with two entries should show exactly two rows, with no blank third slot or leftover arrow, so the forecast reads cleanly.

When setData gets fewer than three mareas, the code calls this.removeView on textMarea[2], textHora[2], textAltura[2] and textArrow[2]. Those views are not direct children of PronoCardView. They sit inside the inflated card layout, as the fields in the row beneath it. So removeView on the FrameLayout probably does nothing, and the third row stays in place. The fix is to get the row ViewGroup from textMarea[2].getParent() and remove the four views from it. I am assuming all four share that parent, which needs a check in the layout. Hiding them with View.GONE would also work. But removing them makes the test condition clear, and the existing code already chose removal.

A test should build a fresh card with two Marea entries. It should then assert that textMarea[2] and textArrow[2] have a null parent, which shows they are really detached. The three-tide path stays as it is.